When an EMF record draws text clipped to a rectangle (ExtTextOutA with a clip), the clip stays in force after the text is drawn if the target Graphics had no clip to start with. Later drawing, such as a filled rectangle, then gets wrongly cut off. Clipped text should limit only the text itself, and everything drawn after it should render in full.

Only a new test in EmfPlayTest is called for, so the fix probably lives elsewhere or is already in place, and this case pins it down. I suspect the text-output path saves the Graphics clip, applies the record's clip rectangle, draws, and then restores the saved clip. A fresh image Graphics has a null clip, though, and the restore probably treats null as "nothing to restore" or restores it wrongly, so the (10,10)-(20,20) clip leaks into later records. Whatever drawing code needs changing still needs a look.

The test draws on a fresh BufferedImage so the Graphics really starts with no clip. It records an ExtTextOutA of "A" at (10,10) with the clip option set and a 10–20 clip box, then selects a red brush and draws a rectangle with record 43 over 10,20 to 80,60. It plays the metafile through Graphics2DFactory into a 200×200 range. A pixel at (100,80) lies well outside the text clip, so it must come out red. If it stays white, the clip leaked.